The group management drawer observer reads the switch's `opened` field directly. The switch view's open state is now exposed through an accessor, so the observer no longer compiles. The drawer should keep syncing the switch from the observed value without needless `setOpened` calls.

Right now the observer casts the activity binding to `GroupManagementBinding` and reads `switchView.opened` as a field. It then calls `setOpened(true)` when the value is 1 and the switch is closed, and `setOpened(false)` when the value is 0 and the switch is open. Null and any other integer leave the switch alone. The switch view probably no longer exposes `opened` as a public field, which would explain why other observers in this batch are also moving to getters or renamed members. That means the field read has to go through `isOpened()`.

I am keeping the branching exactly as it is. Only the read of the state changes. I am not calling `setOpened` unconditionally, because the existing comment says it should fire only when the state differs. It is still worth checking that `isOpened()` returns the same state the field held.

A test should pin down the following:
- 1 opens a closed switch, and 0 closes an open one.
- Matching states trigger no `setOpened` call.
- Null and other values leave the switch untouched.